The input-source list reads the preset cycle mode through a hard-coded "preset_cycle_mode" key and a bare literal 1. This duplicates the literal used by the preset list, so a typo or change in one place can silently put the two screens out of step. Both should read the setting the same way.

Right now isCanClickOnItem in InputSourceAdapter calls MMKV.defaultMMKV().decodeInt("preset_cycle_mode", 1) and compares the result to 1. A missing key counts as preset cycle, so clicks and drags stay disabled. PresetAdapter does the inverse check with the same two literals. The app already has a KeyS class for message keys, and I'm moving the MMKV key names there too. So I'll reference KeyS.PRESET_CYCLE_MODE and a named value, KeyS.PRESET_MODE_PRESET_CYCLE, in place of the raw string and the 1. A private constant in each adapter would still leave two copies to drift apart.

The behaviour has to stay identical. The constant must hold exactly "preset_cycle_mode" so values already stored still resolve, and the mode value must be 1. I use it both as the default and in the comparison, so a missing key still blocks items here and allows them in PresetAdapter. The same pass replaces the user_name and user_password literals elsewhere. A test should check that with no stored key isCanClickOnItem returns false, and that storing any other value makes it return true.